In the resting order screen, the date picker's confirm handler has a name suggesting it sets either a start or an end date. In fact it only fills the single rest-date field. The misleading name makes the screen harder to follow and maintain, so it should be renamed to match what it does.

The confirm button `R.id.tv_date_confirm` currently calls `setStartOrEndDate()`. The method reads year, month and day from `mDatePicker`, adds 1 to the 0-based month, formats the date with `date2Str`, and writes the result into `mEtRestDate`. Nothing in the visible body chooses between a start and an end field. The name probably comes from an earlier design with a date range. I want it to describe its real job, so I am renaming it to `setRestDate()`, which pairs clearly with `mEtRestDate`.

This is a pure rename with no behaviour change, and the month offset and the text set on `mEtRestDate` stay as they are. The only call site I know of is the click switch. The method is private, so a search within the file should confirm that no other callers need updating. A test only needs to confirm that tapping confirm still fills `mEtRestDate` with the formatted picker date.